The app-unavailable dialog still runs on the older app model and its shared app view model, so it cannot be opened from the offer screen. It should take its data from the offer shown there, including that offer's icon, and keep the same behaviour: the same text overrides, the same argument handling and the same cleanup.

Right now AppUnavailableDialogFragment imports o.App, common.SharedAppViewModel, common.ContextColors and o.ImageUrlResolver. It calls loadArguments with the arguments, or the saved state if there are none, plus viewModel.infoKey(). In bindInfo(App) it calls showInfo and gets the icon from ImageUrlResolver.resolveIcon, and releaseViews detaches the confirm button listener. The base dialog class is probably moving to offers, with showOffer, bindOffer(Offer), applyLayout and clearListeners, so this fragment has to follow. I'll import OfferScreenViewModel under the alias SharedAppViewModel and common.ContextResources under the alias ContextColors. That way the activityViewModels setup and the colour code in the body stay as they are, and I don't have to rename every use.

The icon now comes straight from info.icon, because an Offer already carries its URL and no resolver is needed. AppUnavailableBinding.setIcon skips loading when the URL is null or empty. OfferScreenViewModel.infoKey wraps the current offer in an InstalledAppsSource, and the list is empty when the screen has no offer, so lookups through OfferLookup will return null. I still need to check how the base class handles that case. The rules that arguments beat saved state and that text overrides need a context stay the same. A test should bind an offer and check that its icon URL reaches the binding, and that clearListeners removes the confirm button's listener.